The podcast player activities can crash with a NullPointerException in two places. One is when a track's asset path is built while no playlist is loaded. The other is when the audio cache service is cleared between the null check and the file-path lookup. Playback setup and the cache check should tolerate both cases without crashing.

Today, the asset branch of track info loading reads `playlist.folder` directly to prefix the item URI with the folder. If `playlist` is null at that moment, the task throws instead of opening the bare URI. I resolve the folder as null when there is no playlist. The existing check for a null or empty folder then falls through to using `item.uri` unchanged, the same result as an empty folder. `isCachedFilePresent` has a separate problem. It reads the `audioCacheService` field twice, once for the null test and once for `getFilePath`. If the service gets unbound and the field is nulled in between, the second read fails. Copying the field into a local once makes the check and the use see the same reference.

I could add synchronization or guard every caller instead. A local snapshot is smaller and matches how each method is written. The same pattern exists in the sibling podcast activities, so I apply it to each of them. Tests should cover asset loading with a null playlist, which should open the plain URI. They should also cover the cache check with a null service, which should return false.